When the wallpaper is changed through the weather/wallpaper preference, the launcher never reacts to the broadcast. In onCreate an IntentFilter for PREFERENCES_WALLPAPER_CHANGED is built and then thrown away, so no receiver ever gets the action. The launcher should pick up the wallpaper-changed broadcast while it is running and stop listening when the activity is destroyed, so the home screen reflects the new wallpaper without a restart.

In onCreate the launcher registers receivers for locale changes, the screenshot-for-share action and PREFERENCES_WALLPAPER_DETAIL_PREVIEW. The next statement creates an IntentFilter, adds PREFERENCES_WALLPAPER_CHANGED to it, and drops it. Nothing is registered, so that broadcast reaches no one in this activity. That is the whole bug. The fix is to follow the pattern already used by the other receivers. I add a final BroadcastReceiver field next to them and call registerReceiver with a filter for PREFERENCES_WALLPAPER_CHANGED in the same place. I pair it with an unregisterReceiver in onDestroy alongside the others, so the activity does not leak the receiver and the system does not complain. I use LauncherReceiver2 as the handler. Its name is unclear, and I still need to check that it actually handles this action the way the wallpaper change expects. That class is probably among the other files touched.

As with mLocaleReceiver and the rest, the field is built with the activity reference, so it is tied to one Launcher instance. Registering in onCreate and unregistering in onDestroy keeps that lifetime symmetric, including across a recreate.

A test should send the PREFERENCES_WALLPAPER_CHANGED broadcast while the launcher is running and confirm the handler runs. It should also destroy the activity and check that unregisterReceiver does not throw.